The quick report header has two visual bugs. When its count-up animation reaches the end, the arc progress does not show the final number. The header's measured height is also wrong, which makes the scroll offset built from it incorrect. Both should be right.

The handler drives the count-up by posting delayed messages with a running total. When the branch that ends the animation is reached, it builds a scale animation set, but it never writes the final value into mArcProgress. Whatever intermediate text was last set stays on screen. So, in that else branch, before the animation set is built, I set the text to secondTotalStart/10. That is integer division, so it matches the tenths-based stepping the counter probably uses. I'll confirm secondTotalStart holds the intended final total there.

getViewHeight passes LayoutParams.WRAP_CONTENT and MATCH_PARENT straight to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is meaningless. I'll pass UNSPECIFIED specs built with makeMeasureSpec for both dimensions. The view then reports its natural height before layout, which is all the scroll offset needs. A test should check that the final text equals the total and that getViewHeight returns a positive, content-based height on an unlaid-out view.